The gift-notes dialog spells its bundle keys as string literals, once where it packs its arguments and again where it reads them. The same goes for the key that saves the chosen sex across recreation. A typo on either side would fail silently: the card id, birth date, gift list, sex or contact flag would come back as defaults. The rest of the app is moving its intent, preference and saved-state keys to shared definitions, and this dialog should follow. Behaviour must not change: arguments, the restored sex and the fallback to the argument must all work as they do now.

Right now `DialogGiftNotesFragment.newInstance` puts five values into the arguments bundle, each under an inline literal such as "GIFT_NOTES_FRAGMENT_ID". `onCreateView` (or whatever runs the `requireArguments()` block) reads them back by retyping the same literals. `onSaveInstanceState` writes `sexValue` under "GNF_SAVE_INST_STATE_SEX", and the restore path reads that literal with a default of -1. The -1 default is how the code decides nothing was saved and falls back to `sexArg`. Every key lives in two places, so the writer and reader agree only because someone typed the same text twice.

The fix is to point both sides at one definition. The other classes I'm touching (`EditCardView`, `AddCardView`, `ReceiverAlarmMangerHandler`) are moving to read their keys from `Constants`, so I'll add `GNF_ID`, `GNF_BIRTH_DATE`, `GNF_GIFT_LIST`, `GNF_SEX`, `GNF_IS_CONTACT` and `GNF_SAVE_INST_STATE_SEX` there and use them in all four spots. I could use private static finals inside the fragment instead, since no other class reads these keys. But that would break from the convention the rest of the change sets up, and a central file makes collisions easier to spot.

The actual string values matter less than keeping them distinct. The five argument keys share one bundle, and the saved-sex key shares `outState` with whatever `DialogFragment`'s super call writes. Two constants with the same value would make values overwrite each other silently. A key that matches a framework key would be worse. Since the arguments bundle is both written and read by this class, the values need not match the old literals. Saved state could carry across an app update while a task is restored, though. If a value changes, a restore from that state would read -1 and fall back to the argument sex, which is a harmless result. I still need to check that nothing else passes this fragment a bundle built by hand with the old literals. If something does, it has to move to the constants too.

A test should build the dialog with `newInstance` and confirm all five values come back through `requireArguments()`, including `isContact` as both true and false. It should also recreate the dialog after changing the sex. The restored `sexValue` should win over the argument, and when the saved key is missing the argument value should be used.